The empty-wishlist label lookup in the trading wishlist dialog depends on unclear single-letter supertypes and on an id the layout does not use for that label. It should behave as a standard Kotlin producer and find the label the screen actually shows.

Right now EmptyWishlistLabelFinder extends j_2 and implements a_2, which are opaque types imported from yd and zd. Its entry point is a method named i(). It looks up R.id.emptyWishlistLabel on the owning TradingWishlistDialog and returns null when EmptyWishlistException is caught. The sibling lookups in app.dialogs are moving to Function0 with invoke(), so callers can treat them all the same way. This class is the odd one out. Its id also probably doesn't match the layout, since the related EmptyWishlistLabelLookup is switching to R.id.txt_add_card as well.

I'll swap the supertypes for Lambda<TextView?>(0) and Function0<TextView?>, rename i() to invoke(), and drop the yd and zd imports. I'll also point the lookup at R.id.txt_add_card. Keeping a bespoke interface would only prolong the mismatch. The catch stays as it is, so EmptyWishlistException still yields null. Any caller that still calls i() needs a look.

A test should check three things:
- the finder returns the txt_add_card TextView when it is present;
- it returns null when that id is absent;
- it returns null when EmptyWishlistException is thrown.